Several classes still use placeholder names such as localIntent, arg0 and arg1 for intents and contexts. One example is the helper in AppUtils that builds the intent opening the app's details page in system settings. Another is the device-status broadcast receivers in the camera, phone-backup and contact-backup screens. These names hide what the values are and make the code harder to read. The wanted outcome is descriptive names such as intent and context, with no change in behaviour.

getAppDetailSettingIntent builds its intent in a local called localIntent. It adds FLAG_ACTIVITY_NEW_TASK. On SDK 9 and up it sets the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. Otherwise, under the `<= 8` branch, it targets InstalledAppDetails explicitly and passes the package name as an extra. The receivers elsewhere take (Context arg0, Intent intent), (Context context, Intent arg1) or (Context arg0, Intent arg1). I am renaming these to plain intent and context. That matches the convention in the rest of the codebase and tells a reader what each value is. A pure rename inside a method body or a parameter list changes no signature or override, so callers are unaffected. I will check that no other local in each scope is already named intent or context, because a clash there would fail to compile. In the receivers where the context parameter was arg0, the rename could shadow something an inner scope refers to as context, so I will look at that too.

I leave the logic alone. That includes the redundant else-if on SDK_INT <= 8 and the getAction().equals calls that would fail on a null action. Tightening those is a separate change. A test only needs to confirm that the returned intent's action, data, flags and extras are the same as before on both SDK branches.